The chat account API's login entry point is called `login2`, a name that says nothing about how it differs from a plain login and leaves readers hunting for a "first" version. Every screen and test that signs into chat uses it. It should simply be called `login` everywhere, with no change in behaviour.

In this activity, both the "配件导购" chat button and the message button fall back to `AccountApi.getInstance(this).login2(...)` with the stored IM username and password when not already logged in. They then immediately call `startChat` or open `MessageActivity` without waiting for the login to finish. The comment above the first call also names `login2`. The same pattern appears in ProductDetailActivity, OrderDetailActivity, PartsActivity, OrderFragment, HomeFragment and MainActivity. LoginActivity and ResetPasswordActivity call it from a background thread, CallTest and VideoTest call it in setup, and ChatTest calls it inside a test body. So the rename has to reach every caller, or the build breaks.

I'm renaming the method rather than adding an alias. Keeping `login2` alongside `login` would preserve the confusing name. I still need to check `AccountApi` for an existing `login(Context, String, String)` that would clash, and check the files not covered above for remaining callers. The fire-and-forget ordering stays as it is. I only update the comments that mention `login2`. No new test is needed. The existing chat, call and video tests should compile against `login` and pass unchanged, which confirms the behaviour is the same.